At game over, the final zombie's update handler can keep running, and the basic zombie spawner may end up registered twice. When the scene is disposed on the forest level, final-zombie bullets go back into the city pool, and the forest pool's singleton outlives the scene. Game over and leaving a level should stop these handlers cleanly and reset both bullet pools.

Right now gameover() sets finalZombi to false right after setting endTotalGame to true. The block that unregisters fz.finalzombi_handler is probably conditioned on finalZombi, so that handler probably never gets removed. I'll clear the flag only after that unregister, so the check still sees the live state. Further down, gameover() calls registerUpdateHandler(zombi1_handler) and then add_zombi1(). add_zombi1 probably registers the spawner itself, which would stack a second copy. I'll unregister zombi1_handler first so add_zombi1 starts from a single clean registration. I still need to check add_zombi1 to confirm it really does register the handler. The nearby comment about restarting the spawner should still read correctly afterwards.

In the dispose path, every BulletFinalZombi is recycled into BulletPoolFinalZombiCity no matter which level is running. I'll choose the pool by BaseScene.gameID, with 1 for the city and 2 for the forest. I'll also null BulletPoolFinalZombiForest.instance next to the city one. That field is private today, so it has to become public. A test should check that no final-zombie handler keeps ticking after game over, that only one spawner runs, and that replaying the forest level gets a fresh pool.